CustomActivityAndPanelsTest keeps its own private copies of the helpers that open the home screen on the cardio tab and start a workout. These copies duplicate the ones in CardioWorkoutTest. The duplicates should go, so that both test classes drive the UI the same way and a fix to these steps lands in one place.

CardioWorkoutTest already has homeOnCardioTab and startWorkout. The first clears the first-start flag, launches home and waits 5 seconds of host time. The second clicks workoutButtonStart, polls up to 200 times in 100 ms steps until the session is ACTIVE, then follows to the next activity. CustomActivityAndPanelsTest repeats this logic in its private cardioTab and startWorkout. Its cardioTab selects tab 1 of the TabLayout and waits another second, which is probably what homeOnCardioTab does in the lines I haven't read closely, but I should check that before swapping the calls. Both helpers are package-private statics, and the panels test sits in another package, so it cannot reach them.

I'll make the two helpers public rather than pull them into a new shared utility class. That is the smallest step and keeps them next to the test that owns the behaviour. After that, the panels test calls CardioWorkoutTest.homeOnCardioTab and CardioWorkoutTest.startWorkout. It drops its private copies and its now-unused TabLayout import. The existing assertions that the workout lands on WorkoutCardioActivity still pin down that the shared path behaves as before.